When a configured value-processor class name cannot be loaded, the holder's first call reports the failure, but later calls quietly return a half-set-up JSON config. Every call should keep reporting the problem until the config is fully built, and a shared config should only ever be seen complete.

Today getJsonConfig assigns the jsonConfig field to a new JsonConfig straight away, before it applies ignoreDefaultExcludes and cycleDetectionStrategy and before it registers the processors. Registering calls Class.forName for each configured class name. If one name fails to load, the field is already non-null. The next call then skips initialisation and returns that object, with the processors before the failure registered and the rest missing. Another thread reading the field during setup could also get the object before it is filled in. I'll build the config in a local variable and assign this.jsonConfig only after the loop finishes. A failure then leaves the field null, and the next call retries and fails again. I could instead null the field in a catch or finally block, but that needs an extra exception path to get the same result.

The local has the same name as the field, so the final assignment has to use this.jsonConfig. The early-return check and the return at the end stay as they are. Because one config, and so one DateProcessor, serves every caller, DateProcessor.process has to be synchronized; SimpleDateFormat is not thread-safe. A test should run many threads at once through a single config and check that each date formats exactly. Ideally another test checks that a bad class name fails on every call, not only the first.